The calendar and festival screens each keep their WebView in a field named `WebView`, the same as its class. Wherever the code does something like `WebView.loadUrl(...)`, a reader cannot tell whether it is a call on the instance or a static call on the class. The test code that reaches into the calendar screen reads the same confusing way. The field should have an ordinary lower-camel-case name, and the screens should behave exactly as they do now.

In CalendarActivity the field is declared as `WebView WebView = null`. onCreate assigns it from `findViewById(R.id.webview)`, turns on zoom controls, automatic image loading, overview mode, DOM storage and wide viewport, and loads `calimg[0]`. The previous and next arrow handlers then call `WebView.loadUrl(calimg[clickcount])` as they move the index. This works because Java resolves a simple name to the field before the type. Still, every line looks like a static call on android.webkit.WebView, and it would stop compiling if a static member of that name were ever wanted. FestvalActivity repeats the same pattern.

I'm renaming the field to `webView` and updating every use of it. I'm keeping it a package-visible instance field and not making it private behind a getter, because MainActivityTest reads `calendar.WebView` directly. That test loads "about:blank" to check that pressing next at the end, or previous at the start, leaves the page or index as the test expects. Adding an accessor would grow the change past a rename, so I'll just change the test to `calendar.webView`. The counter logic stays exactly as it is: `clickcount` is decremented only when it is between 1 and 12, and incremented only while it is at most 11. I'm also leaving `clickcount` and `adClick`, which FestvalActivity resets, untouched.

The same rename has to happen in FestvalActivity: its declaration, the assignment, the settings calls and its `loadUrl(calimg[0])`. I'll also search the project for any remaining `.WebView.` field access. The existing navigation tests are the check here. They should still pass unchanged apart from the renamed field, which shows that loading and the index bounds behave the same.